Two problems in the explore feed. When a user scrolls all the way to the bottom, the posts in that final view are never recorded as seen, so impression tracking undercounts exactly the posts at the end of the feed. And when loading more posts fails, the error never appears in the feed's footer until something else causes the footer to redraw, so the user sees nothing go wrong. Posts at the end should count as seen, and an error should show in the footer right away. A blocked request should still be recognised as blocked.

In ImpressionHandler, a scroll range becomes a slice of the feed with feed.posts.subList(range.fromIndex, range.toIndex). That means toIndex is exclusive. The guard in front of it only goes on while range.toIndex < feed.posts.size(). When the visible range reaches the last post, toIndex equals the list's size. That is a valid end for subList, but the guard rejects it, so subset stays null and none of those posts are added to seenPostIds. That is the whole cause of the first bug. I'm changing the comparison to <=. The slice still can't run past the list, because subList accepts an end equal to the size. I'm leaving the fromIndex side alone. It has no guard here, so whether a caller can ever pass a bad fromIndex still needs a look, but that is not the reported problem.

In PostsAdapterV2, showError posts to the main looper and only assigns footerState = FooterState.Error(error). Its own comment admits the error appears only when the footer is next bound. Nothing tells the RecyclerView that the footer changed, so a visible footer keeps showing its old state. I'll keep the post to the main handler, because showError may well be called from a background result and the state should only change on the main thread. Inside that post I'll call notifyItemChanged(itemCount - 1) right after setting the state.

I considered notifyDataSetChanged instead. It would also redraw the footer, but it rebinds every post and drops item animations just to update one row. Rebinding only the last position is enough. This does assume the footer is always the last item and always present. If itemCount could ever be 0 the call would target -1, so I should check that the adapter always counts the footer row. The test below expects it does.

For tests I'm adding two cases to ExploreFeedTest. They don't start the app. They build the objects directly, which is enough here and much faster than driving the screen against the stub server. The impression test creates a FeedViewModel with TrackingInfo.defaultInfo() and sets two posts parsed with Gson from just an id. It then applies a ScrollRange from 0 to 2 through a new ImpressionHandler(feed, 0), starting from an empty Pair. The result's second element must be exactly {p1, p2}. That range is the one the old guard rejected, since toIndex equals the size.

The footer test has two parts. First it builds an ApiErrorInfo from a retrofit HttpException whose 403 body carries code 6001 and checks that getType() is ErrorType2.API_BLOCKED. I don't expect to change that path, but the blocked case is the one the footer most often has to show, so I want it pinned. Second, it builds a PostsAdapterV2 with no-op listeners and default image settings, status and visible range. It registers an AdapterDataObserver that records the start position of onItemRangeChanged, calls showError(blocked), and idles the main looper with shadowOf. The idle is required because showError posts its work. With no posts the footer is the only row, so I expect exactly one change at position 0. Before the adapter fix that list would stay empty.

These tests need new imports in the test file: Robolectric's shadowOf and Looper, androidx Pair and RecyclerView, Gson, the okhttp MediaType and ResponseBody, the retrofit HttpException and Response, and the explore model and viewmodel types.